Every caller of the image loader picks the image size with a bare number such as 0, 1, 2, 4 or 6. Nobody can tell from the call which size is meant, and picking the wrong one is easy. I want each call site to state the size by name, for example list avatar or full-screen photo, so the code is readable and consistent.

Today `NewUserRecommendLayout` tags the head view with the "-30" transformed URL. It then calls `simpleImageLoader.showListImage` with the literal 1 as the dimension argument. The same 1 shows up in the inbox, outbox, search and visitor list rows. Other screens pass 0, 2, 4 or 6. So the meaning of each number lives only inside the loader, and a reader cannot tell that 1 means a list head image.

I'll move these values into a named set in the image package, `ImageDimension`, and have every caller pass `ImageDimension.LIST_HEAD` and its siblings. I'll update the loader's `showListImage`, `showImage` and `showBackgroundDrawable` signatures to take that type, not an int. That way the compiler catches any caller I miss and stops stray numbers from coming back.

One naming question needs care. Mail content passes 1 but gets `EMAIL_CONTENT_HEAD`, not `LIST_HEAD`. I need to check whether the loader treats that as the same size as before. A test should confirm that each named dimension gives the same output size as the number it replaces.